The view holders in the log adapters, and the fragments that bind views, still cast every findViewById result explicitly to TextView, ImageView, LinearLayout and similar types. These casts are redundant now that findViewById is generic, and they add noise and lint warnings across the codebase. Remove them so view lookups read cleanly, with behaviour unchanged.

Right now the GlucoseLogAdapter view holder looks up each child of the item view (time, date, reading, type, the doc-seen icon and the first LinearLayout) and casts each result by hand to its field type. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned, so every cast is redundant. The same pattern runs through PatientListAdapter, TempLogAdapter, PainLogAdapter, BpLogAdapter and PainTBFragment, and probably other classes too. I'd rather sweep them all in one pass than leave the style mixed.

The lookups happen at runtime just as before. A missing id still yields null and a wrong widget type still fails. The only difference is that the type check is now implied by the assignment instead of written out. The comment about each id having to exist in logs_glucose_recycler still holds, so I'll keep it. It's worth checking that the compile SDK and support library are new enough for the generic signature, and that no local variable declared as a plain View depended on a cast. A compile plus the existing screens inflating correctly is enough verification, since nothing new happens at runtime.